The provider classes for dictionary and order lists implement an interface and call a null-check helper whose names are unclear: b_2 and d_2.e from the rn package. That makes their purpose hard to read. They should use the standard dependency-injection factory contract and null-check helper, so the code says plainly what it does.

Right now MeltaTecDictProvider implements rn.b_2<List<MeltaTecDict>>. Its provideDicts passes the result of AssignTransferProviders.createDictList() through rn.d_2.e before returning it. From how these are used, b_2 is a provider with a get method and d_2.e is a not-null check on a module's result. The names tell a reader nothing, and even the comment in provideDicts repeats the unclear d_2.e. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state these roles directly. I'll also update the comment to match. The singleton holder and get stay as they are.

The same pattern appears in the other provider classes, such as the order, newborn and conditions factories. They need the same edit. Some use fully qualified names and some use imports. I should check that nothing else still depends on the rn types. A test should confirm that get still returns a non-null list.